The application-record list in ShenQingRecordActivity can open on the wrong page, and a pull-down refresh leaves stale rows visible while new data loads. The first load should always begin at page 1, and refreshing should empty the list immediately, so users never see outdated or skipped records.

In the refresh listener I reset `current` to 1 and clear `beans`, then call `taskRecordsHelper.taskRecords`. Because `taskRecordsSuccess` appends to `beans` instead of replacing them, clearing is correct. But `shenQingRecordAdapter` is never notified. So the RecyclerView keeps showing the old rows while the request is in flight. It also now has a data set that no longer matches what it is displaying, which can cause inconsistent binding or errors if the user scrolls during the request. I will call `notifyDataSetChanged` right after the clear.

The initial load sends whatever value `current` holds at that point. The old comment says so itself. If `current` has not been set to 1 beforehand, the first request asks for the wrong page. Setting `current = 1` just before that call makes the first load match a refresh. This is simpler than trusting the field's initializer or some earlier assignment.

A test should open the screen and check that the first request asks for page 1. It should then trigger a refresh and check that the list is empty before the response arrives.